When the maximum width passed to EmoticonFont.wrapText is narrower than a single character, the wrapper cannot place anything on a line and probably hangs or never makes progress. Very narrow widths should still wrap, with at least one character per line, so layout never stalls.

Right now wrapText grows each line from start while textWidth of the prefix up to and including end stays within maxWidth. If the character at start is already wider than maxWidth, the loop exits with end still equal to start, so the line would be empty. The outer loop probably never advances start in that case, which means it spins forever or keeps producing empty lines. Clamping maxWidth or dropping the oversized character would lose content or hide the problem. I prefer to always accept the character at start and only test the width for later characters, by letting the loop continue whenever end equals start.

The space and newline checks inside the loop still run for that first character, so a leading newline still ends the line as before. The doc comment needs a note that a line keeps its first character even when it is wider than maxWidth. A test should call wrapText with a maxWidth smaller than any glyph, for example 0. It should check that the call returns, that it gives one character per line, and that normal widths wrap exactly as they do now.